Some server replies break requests or garble their text. A request made under mobile SSO before any nonce exists crashes instead of signing on. Reading an error reply with no body crashes, and so does any reply that has no Content-Type. A body sent without a length header, such as a chunked one, is dropped, and the status message is reported in its place. A long body with non-ASCII text, like "café", comes back with broken characters and missing spaces. Every reply, with or without length or type, should be read whole and exactly, and SSO sign-on should work from the first request.

When the branch before it is not taken, the credentials block goes to the SSO branch if the SSO URL is set, mobile SSO is allowed and a session secret exists. It then calls nonce.toCharArray() without checking nonce. After HttpRequest.clearNonce(), or after a reply that carried no nonce, nonce is probably null, so this throws. I want to add a nonce != null guard to that condition so the request falls through to the other branches. I expect one of them fetches a nonce first, but that path still needs a look. The tests will check that the request after the fetch signs with the SSO secret.

Both read loops call new String(buffer).trim() on each 8000-byte chunk and append the result. That decodes each chunk on its own with the default charset, so a two-byte "é" that straddles a chunk boundary gets split. The trim also eats real spaces at every chunk edge, not just the zero padding. I will collect the raw bytes in a ByteArrayOutputStream, writing only the count that read returns. Then I decode once as UTF-8 and trim once at the end. That keeps the zero-fill of buffer harmless and avoids guessing at a charset per chunk.

Other crashes come from null values. getErrorStream() can return null when an error reply has no body, so the gzip wrap and the read loop must both check stream != null. getContentType() can return null too, so the octet-stream and JSON checks should call equals on the literal instead. The success path reads the body only when getContentLength() > 0. A chunked reply reports -1, so its body is skipped and the response message is used instead. Changing that test to != 0 keeps the response-message fallback only for a declared empty body.

The test server needs two changes. It must be able to omit Content-Type, and it must take an optional fourth entry for the length header, where 0 means chunked and -1 means no body. The test should cover several cases. A chunked JSON envelope around 2000 repeats of "café " is long enough to cross a buffer boundary and must come back byte for byte. A 200 with no type should report "error 200 null". A chunked 403 plain-text body should come back whole after one trim. A 404 with no body should give an empty error. Last, with SSO fields set and the nonce cleared, the request must fetch a nonce and succeed instead of throwing.